When a participant calls stop and then start again on the same meeting over the room-node path, they never rejoin. The host sees the leave, but no join follows, and the participant gets no join-completed event. Rejoining after stop should work like a first join, so apps can leave and come back without rebuilding the client.

RoomNodeRoomJoiner's join path registers its listeners and then immediately requests GET_ROOM_STATE over the socket. A stop disconnects the room node's socket, and nothing in the join path reconnects it. So a later start asks for room state on a dead connection, and the join never completes. My fix is to connect the socket during join, after registerListeners and before the room-state request, so every start brings the connection back. I still need to check that calling connect on an already connected socket, as happens on a first join, is harmless. The other choice, keeping the socket open across stop, would break stop's meaning of actually leaving the room.

The test needs to pin down the full round trip on the non-hive path. The peer stops, the host sees onParticipantLeave, then the peer starts again. The peer should get a fresh onMeetingRoomJoinCompleted and the host a fresh onParticipantJoin. Both waits must count only events that arrive after the rejoin, so the first join's events can't satisfy them. The leave drops the app's room listeners, so the test re-adds addMeetingRoomEventsListener before calling start.